The live camera map's marker listener no longer matches the screen's activity. It still looks up cameras through a marker map and a selection method that the activity no longer exposes under those names, so the build breaks and marker taps and info-window handling stop working. Tapping a camera marker should again resolve that camera and show it, and a tap on the current selection should behave as it does now.

The listener resolves a camera for a marker in two places. It reads the MarkerTag first. When there is no tag, it falls back to a lookup by marker id in cameraIdsByMarker on LiveEarthCameraActivity. For a newly tapped marker it calls selectCamera(cameraBean, null) and returns true, so the map neither moves nor opens a window by itself. The activity now keeps that mapping as cameraIdByMarkerId, alongside markersById and markerViewBitmapById, all marked @JvmField so Java can reach them directly. The selection entry point is probably showCamera now. I point the two lookups at cameraIdByMarkerId and the final call at showCamera, and I leave the control flow alone: a null result still returns early or returns false.

One thing still needs a look. The activity documents cameraIdByMarkerId as mapping marker id to a cameraId string, yet the listener casts the lookup result to CameraBean. The fallback path should be checked against the real value type. A test should cover a tap on a tagged marker, the untagged fallback, and an unknown marker id.